The JSON parsing helpers have collected dead code that makes them hard to read and review. getHomeMsg builds an unused UserBean, fills a local map with the same "myLesson" key eleven times and then throws that map away. A few parsers call optString and discard the result. The "smart_count" value goes through a StringBuilder just to turn an int into a string. Some names are unclear, such as map for a list of banners and object2. I want these parsers cleaned up with no change to what any of them returns, so the real parsing logic is easy to follow.

In getHomeMsg, several things run only for their side effects. A fresh UserBean is constructed and discarded. A HashMap called util_map has "myLesson" put into it eleven times, which overwrites one entry each time, and it is never read or attached to the result. json.toString() is called on what is already a String. In the field-reflection parser, each field gets a message.optString(name, "") call whose value is dropped before the real set with the "1" fallback. The data-map parser calls jo.optString("data", null) and ignores it before calling optJSONObject("data"). None of these calls change state: optString only reads, and the util_map writes never leave the method. Deleting them therefore cannot change any output.

I'll simply remove them rather than try to guess what util_map was meant to carry. Nothing consumes it, and wiring "myLesson" into the ResultBean would be a behaviour change that nobody has asked for. Once the UserBean construction is gone, its import becomes unused, so I'll drop that too. For smart_count, String.valueOf(int) produces the same decimal text as appending the int to a StringBuilder, so the "3" for both 3 and "3" behaviour described in the comment still holds.

I'll rename map to bannerList and object2 to banner in getHomeMsg, because the names should say what the variables hold. The loop itself stays as it is. It still calls setBanners_list with the same list on every pass, so the result still holds every banner in array order. It also still skips the setter entirely when the array is empty, and I'm deliberately not touching that. getJSONObject("data") and getJSONArray("banners") still throw when the keys are missing, and the existing catch handles that as before.

The same json.toString().trim() pattern appears elsewhere. In the version-compare callback it is applied to bean.getCallBackContent(), and I'll remove the redundant toString() there and rename apk_ver to apkUrl. That variable holds the "apk_url" value, not a version. Before dropping that toString() I should confirm that getCallBackContent returns a String. Otherwise trim wouldn't compile directly on it. Other helpers in this class may have the same leftovers and are worth a pass.

Tests should fix observable results before and after the cleanup. For getHomeMsg, a payload with two banners should yield a banners list in the same order with the same banurl values, and code, msg and success should come through unchanged. A payload with an empty banners array should leave the banners list unset. For smart_count, a numeric 3, a string "3", and a missing or non-numeric value should produce "3", "3" and "0". For the reflective parser, a missing key should still fill the field with "1".